In the AR dialog setup code of TripPointListActivity, the width and margin calculations for the first-display style and for the AR Core download case go through throwaway locals named `i` and `i1`. These names say nothing and make the sizing logic harder to read. Please tidy this into direct assignments. The dialog's sizes, text and behaviour must stay exactly the same.

When `style == 0`, and when `style == 1` with `status == 0`, the method works out a width from `Math.min(popupWidth, popupHeight)` scaled by a ratio over 292. The ratio is 240 in the first case and 155 in the second. It stores that in an `int i` and then copies it into `bottomParams.width`. A top margin is handled the same way: `Math.min(scaledWidth, scaledHeight)` scaled over 205, with 16 or 48, goes into `int i1` and then into `viewParams.topMargin`. Neither local is used anywhere else in those branches, so the indirection adds nothing.

I'm assigning each expression straight to the layout param field. I considered pulling the ratios into named constants or a helper, but that is a bigger change than this cleanup needs. Direct assignment keeps every formula where it is now. Behaviour doesn't change. The expressions are int arithmetic with the multiply before the divide, both before and after, so truncation is the same and the values match. `setLayoutParams` still runs after each assignment, in the same order. Nothing outside these branches is touched, and the other branches keep whatever they already do. A quick check is enough: open the dialog in both states and confirm `bottomLl` has the same width and `viewView` the same top margin as before.